The shared click handler for settings, pricing, search, login, content detail and language settings is hard to read and fragile. Almost every branch reads a static value or companion into a local variable that is never used. The content-detail branch assigns the dialog's listener field directly and calls an unclearly named method to show it. The language-settings close button casts its host to one concrete callback class and reaches through that object's internals to dismiss and notify. Each click should do exactly what it does today, expressed through the types' own methods, with no dead reads.

Right now each branch of the switch on `kind` casts `target` to the screen it serves, and most of them also copy something into a local that nothing reads. Examples are `SettingsNotificationsActivity.defaultValue`, `SettingsFragment.Companion`, `PricingActivity.DEFAULT_VALUE`, `SearchFragment.defaultType`, `LoginActivity.Companion`, `ContentDetailActivity.launcher` and `CaptionExampleView.defaultFlag`. These locals are never used. They make every branch look as if it depends on state it does not use. The sibling listeners have the same leftovers: `SecondaryClickListener`, `TertiaryClickListener`, `PrimaryClickListener` and `DialogButtonListener`. I'll clear them all together so the pattern does not survive in one place and get copied again.

Can dropping these reads change behaviour? A static read can trigger class initialization. In every branch, though, the code has just cast an existing instance of that same class, so the class is already initialized. The exceptions are the `PricingActivity.DEFAULT_VALUE` reads in case 10 and in `SecondaryClickListener` case 9, where only `PricingActivity.class` is referenced afterwards, and the reads in `DialogButtonListener`, which casts nothing. That field is probably a constant, and nothing in the branch depends on the class being initialized before `startActivity`. I'm comfortable removing it.

The content-detail branch, case 4, builds the add-to dialog and stores it as `previousDialog`. Then it writes `dialogFragment.listener` directly and calls `y5(...)` with the support fragment manager and the tag "playlist_fragment". The name `y5` is unclear. From its arguments it is almost certainly the fragment's show call. I'll go through `setListener(contentDetailActivity)` and `show(...)` instead. That keeps the same manager, the same tag and the same order: store the dialog, attach the listener, then show. I still need to confirm that `AddToDialogFragment` has a `setListener` that does nothing beyond setting the field.

The language-settings branch is the real design problem. When `viewHost` is non-null, it casts it to `LanguageSettingsHost.HostCallback`. It then calls `j5()` on that object's `fragment`, nulls `host.fragment.viewHost`, and calls `host.outer.listener.onDismissed()`. That ties the fragment to one implementation of its own `ViewHost` interface. Any other host would throw on the cast. It also assumes `host.fragment` is the same fragment that owns the click. The fragment already has itself, so I'll call `dismiss()` on `languageSettingsFragment` directly. That is probably what `j5` did, and I should check. Then I'll clear its own `viewHost` and call `onDismissed()` through the `ViewHost` interface. For this, `LanguageSettingsFragment.ViewHost` must declare `onDismissed()`, and `HostCallback` must implement it by forwarding to its outer listener, so the notification still reaches the same place.

Ordering and the null case matter here. The existing comment says the host is cleared after the fragment call so that a second click does nothing. I'll keep the `viewHost != null` guard and keep dismiss-then-clear. Because `viewHost` is captured in a local before the field is nulled, `onDismissed()` still runs on the right host after clearing. A second click sees null and falls through to the break.

For tests, I want to pin down the language-settings close click. The first click should dismiss the fragment, leave `viewHost` null and call `onDismissed()` exactly once. A second click should do nothing. The host should be a plain `ViewHost` implementation, so the test shows the concrete callback class is no longer required. For case 4, I want to check that `previousDialog` is set, that the dialog's listener is the activity, and that the dialog is shown under "playlist_fragment". The remaining branches should keep their current effects: opening notification settings, starting pricing with "from_settings", selecting tab 0 and calling `purchasePlan`.